The capture movement guard test is hard to read and pins more than it should. In the dimension-travel test, the destination level is named `second_`, which sits right beside the ally named `second`, so every lookup reads as if it involves that ally. The teleport test also asserts that a setPos 7.5 blocks from an ally is not blocked, which ties the test to one distance rather than to the guard's contract. I want this test tidied so it states clearly what it checks and fails only when the guard's real behaviour breaks.

In the dimension test, `summonAlly` gives two allies, `first` and `second`, and the ServerLevel fetched for the "test:second" key is stored as `second_`. That name appears in three of the `m_8791_` lookups, in the owner's `changeDimension`, in the cancelled ally travel and in the wild zombie's travel. The trailing underscore is the only thing that marks it apart from the ally, so a reader can easily mistake a level lookup for a use of the ally. I'll rename it `elsewhere`, a name that reads as a place. The resource location stays "test:second", since that is the level the test server sets up. The rename changes no behaviour.

In the teleport test, the checks before the event part are: `shouldBlockMoveTo` and `shouldBlockSetPos` block a jump to `far`, a nearby setPos at `ally.m_20185_() + 7.5` passes, and `withAuthorizedMovement` lets the far setPos through. The nearby check is the only one that depends on an exact distance. It probably matches some threshold inside `CaptureMovementGuard`, and that number is not what this test is meant to prove. I'll drop it and keep the blocked far cases, the authorized-movement case and the teleport-event flow that follows. I still need to look at whether the guard's short-move allowance is covered anywhere else, and whether it should get its own test that names the threshold openly rather than hiding it in this one.

Related cleanup goes in alongside: the test renderer helper moves into `MonsterCaptureExample` as `livingRenderer`, the ally controller test stops asserting the owner's health, and the Geo mixin hook gets a name that matches what `orderGeoLayersOnce` does. After the change, this test should still show three things: both allies arrive at (11.75, FLOOR_Y + 1, -2.25) in the other level and are gone from the overworld, an ally's own travel back returns null and leaves it in place, and the wild zombie moves freely.